Removing a specific element from the heap-backed queue does not work reliably. When the element is not the last one in the heap, the queue clears or overwrites the wrong slot, so the element may stay behind, a different entry may disappear, and later polls can come out in the wrong order. All of the queue's removal paths share this fault. Removing any element, whether at the end or in the middle, should take out exactly that element, move the last entry into its place and leave the heap ordered, without falling back to scanning the whole queue.

Each removal method in HeapAbstractQueue follows the same steps. It bumps modCount, decrements the encoded count, and checks whether the removed Counter (the parameter named scriptArgs) sat in the last slot. If so, it nulls that slot and returns. Otherwise it takes the last Counter, nulls the tail, puts the last Counter into the removed node's slot, runs siftDown, and runs siftUp if the filler did not move. Every lookup of the removed node's slot in these steps comes from scriptArgs.index, decoded with the multiplier 917958045.

The fault is which field is read. The node's heap slot is the one decoded with 917958045, and that pairing fits the count field of Counter, not index. Probably index holds some other value, or an encoding that only makes sense with a different multiplier. Decoding index with 917958045 gives a wrong number. The last-slot test can then fail when it should pass, or pass when it should fail. The filler lands in an unrelated slot, leaving the removed node in place and dropping another one. siftDown and siftUp then repair around the wrong position. This would explain stale entries and broken ordering after removing from the middle.

One fix would be to drop the stored position and scan heap for the node by reference. That costs a linear pass, and the whole point of storing the position on the node is to keep removal logarithmic. The smaller change is to read the slot from count, decoded with the same 917958045 factor. I apply that to the last-slot test, the filler placement, the siftDown start, the identity check after siftDown, and the siftUp start. The encoded arithmetic on this.count (the decrement by 2127739317 and the read through -787141475) stays as it is. The odd short and int second arguments passed to siftDown and siftUp also stay exactly as they are in each method, since their purpose is unclear. The line that copies scriptArgs.index onto the filler's index also stays as it is. Whether that copy, and whatever keeps count up to date when nodes move, really maintain the position field needs a separate look.

The edge cases follow from the control flow. If the removed node was the last element, the slot comparison must match, and only the tail is nulled. If the filler is bigger than the children at its new slot, siftDown moves it and the siftUp check is skipped. If siftDown leaves it where it is, the filler may still be smaller than its new parent, so siftUp has to run. This is why the identity comparison against the heap slot must use the same decoded position as the placement. Removing the root also has to work, which is slot zero in the usual layout.

The four methods have identical bodies and differ only in the constants passed to the sift calls, so all four need the same field swap. If one is missed, that entry point keeps corrupting the heap. No other file changes alongside this one. siftUp, siftDown and the insert path probably need checking to confirm they write the slot into count with the matching encoding. If they still write it into index, this fix would only shift the mismatch elsewhere.

A test should fill the queue with several Counters, remove one from the middle through each removal path, and then poll everything. The removed Counter must never come back, every other Counter must come back exactly once, and the order must be sorted. Separate cases should cover removing the last-inserted element, removing the root, and a removal where the filler has to move up rather than down. After each removal, the test should also check that every remaining node's stored position matches its actual slot in heap.